The UI tests reach into fragments to check screens. They assert fragment classes such as GstCalculatorFragment, and they pull views out through getView() and the support fragment manager. That ties the tests to how screens happen to be built, not to what the user sees, so restructuring the screens would break every test. The tests should identify a screen by the views it shows in the main frame. They should still check the same behaviour.

Right now the shared Screens helper finds the shown screen by looping over getSupportFragmentManager().getFragments() and returning the one whose view's parent is R.id.frame_layout. openTool returns a Fragment too. VideoFragmentTest's rows() takes a Fragment and calls getView(). Its last check asserts that the shown screen is an instance of GstCalculatorFragment. AdsTest and MainActivityTest make the same kind of class checks. The tests therefore depend on fragment types and on the fragment manager, and any change to how screens are hosted breaks them even when nothing visible changes. My plan is to have shown() return the frame's newest child view, the last one, because that sits on top of any others. openTool will return that View too.

In this test, rows() will take a View and look up R.id.list on it directly. The type of the `videos` local changes to match. The Fragment import goes away. For the final check that the dialog's positive button leads back home, I'll assert that the shown view contains R.id.adFreeRL, the view the home calculator screen has. MainActivityTest and AdsTest need the same rewrite: class assertions become "a view only this screen has" lookups, and every getView() hop is dropped. One risk is that the frame might keep an old view on top during a transition. The tests already call Screens.idle() before checking, so the newest child should be the right one.